The reset-password screen still reads its profile and reset-password view models from the presentation component as properties. The component is moving to function-style accessors throughout, so this screen must follow or the build breaks. Both view models must still be activity-scoped.

ResetPasswordFragment builds two activity-scoped view models, ProfileViewModel and ResetPasswordViewModel. Each goes through an anonymous ViewModelProvider.Factory whose create method returns component.profileViewModel or component.resetPasswordViewModel via an unchecked cast. Elsewhere the component is already called as functions, for example editProfileViewModel() in EditProfileFragment. The component is probably being unified into provision methods, and once profileViewModel and resetPasswordViewModel stop being properties, this fragment no longer compiles.

The smallest fix is to call them as functions and keep everything else the same. That means the same requireActivity() owner, the same get() class and the same suppression. I am not adding a shared factory helper, because the sibling fragments (PasswordFragment, LoginFragment, LoginMagicLinkFragment) get the same mechanical update. create still runs only when the activity has no stored instance, so sharing across fragments is unchanged. The component's own declarations still need checking so every call matches. A test should confirm that two fragments in one activity receive the same ProfileViewModel instance.